In MainActivity, the layout parameters for the two bottom corner labels sit in locals named labelParam and labelParam2. The names do not say which label each belongs to, so a reader has to trace each one to its setLayoutParams call to learn that the first positions leftLabel and the second positions rightLabel. This is a readability cleanup: the names should match the views they configure, so the code is easier to follow and harder to mix up later. How the labels look and where they are placed must not change.

Right now the layout setup builds one RelativeLayout.LayoutParams, wrap-content in both directions, for each bottom corner label. The one called labelParam aligns to the parent's start and bottom with margins of 10 on the left and 15 at the bottom, and goes to leftLabel. The one called labelParam2 aligns to the parent's end and bottom with margins of 10 on the right and 15 at the bottom, and goes to rightLabel. Both labels then get empty text. Nothing is broken. The only problem is that the generic name plus a numeric suffix hides which label each object belongs to, while nearby names like topBarParam already say what they are for.

I'll rename them to leftLabelParam and rightLabelParam, matching leftLabel and rightLabel. I'll keep the two separate objects rather than sharing one instance, because each label needs a different alignment rule and different margins, and RelativeLayout params carry those per view. I'll also leave the per-label setup inline instead of pulling it into a helper. A helper would touch more code than a naming fix calls for and could blur the start/end differences.

Both names are locals inside this block, so nothing outside it can refer to them. Still, I should check that no later reference to labelParam or labelParam2 in the same scope is left dangling, and that the new names don't clash with other variables in that method. The rules, the margin values, the setLayoutParams targets and the empty text all stay exactly as they are. So there is no behaviour to test beyond the code compiling and the labels still showing in the bottom-left and bottom-right corners with the same spacing. A quick look at the running app is enough.